The effect editor screen hardcodes the effect limits of 3600 seconds duration and level 256. It uses them both in its range check and in the error message arguments. These copies can drift from the limits the effect packet enforces, and then the screen would accept or report values the server side disagrees with. The screen should always follow the packet's limits.

Right now the screen parses the duration and level boxes and rejects a duration outside 1..3600 or a level outside 1..256. On failure it builds the invalid_effect_values message with 3600 and 256 as arguments. The empty-box NumberFormatException path builds the same message with the same literals. The comment already warns that the message arguments must match the bounds. That is the smell: the same two numbers live in three places in this file and also, presumably, in whatever ApplyEntityEffectPacket checks. I'll reference ApplyEntityEffectPacket.MAX_DURATION_SECONDS and MAX_LEVEL everywhere, which makes the packet the single source of truth. That matches what I'm doing for drops, spawn stats and paging elsewhere.

The lower bounds of 1 stay literal, since nothing else shares them. The packet class needs those constants defined with the current values, and its own validation should probably use them too; I still need to check that. Behaviour shouldn't change. A test should confirm 3600/256 are accepted, 3601/257 and 0 rejected, and the message arguments equal the packet constants.